The LoopView constructor holds its styled attributes in a local named `typedAarray`, which is a misspelling. Every attribute read goes through it, so the typo appears about a dozen times in one short block. It makes the code harder to read and to search, and it looks careless next to the surrounding code. Correct the spelling to the ordinary name without changing behaviour: the same attributes, defaults, dp conversion, odd-count fallback and recycling.

The constructor obtains a TypedArray from `context.obtainStyledAttributes(attrs, R.styleable.LoopView)` into a local called `typedAarray`. It then reads the following attributes from it:
- item text size at index 8, defaulting to `defaultTextSize` and scaled by display density only when `hasValue(8)` is true;
- line spacing at index 5, default 2f;
- center, outer and divider colors at indices 0, 6 and 1;
- visible count at index 4, default 7, reset to 7 if even;
- cyclic at index 3, default false.

It recycles the array at the end. Nothing is broken. The only issue is the doubled "a" in the variable name.

I rename the local to `typedArray` at every use, including the `recycle()` call. It is a method-local variable, so no other code can reference it and nothing outside the constructor has to change. I leave the raw numeric indices as they are, even though named styleable constants would read better. Switching to those constants means confirming that each index matches its attribute, and that is a separate change with real risk, unlike a pure rename. The same goes for the colors being read with `getInteger` rather than `getColor`.

No new test is needed. The existing behaviour, density scaling only when the size is set, even counts falling back to 7, and the defaults, should stay exactly as it is. Compiling confirms that no stale reference to `typedAarray` remains.